Kermit's logger is reached throughout the package through a global alias named `Logger2`. That name doesn't say what it is, readers have to look up the alias, and it hides the library's own `Logger` type. Every logging call site should refer to kermit's `Logger` directly, and the alias should go away, with no change in what gets logged.

In `requestAndParse`, four logging calls go through the alias. A `RestException` with a status in `RetryableStatusCodes.retryableStatusCodes` is logged with `w`, and any other status with `e`. A `SerializationException` is logged with `e`, and a generic `Exception` is logged at debug before returning `EmptyMarker`. The alias file maps `Logger2` to `co.touchlab.kermit.Logger`. Once I delete that mapping, every user breaks, so I add an explicit import of `co.touchlab.kermit.Logger` here and change each call to `Logger`.

I'm choosing not to rename the alias or keep it as a second path, because having two names for one type is exactly the confusion I want gone. The same edit has to reach every file that uses the alias: `withTag` fields, `Logger.shared.forTag`, the `as Logger` cast, the parameter type in `findSnapshot`, and the `Logger.Companion.create` doc comment. Some other files probably still use `Logger2`, so I'll search the whole package for leftovers. Each file also needs a check that no other `Logger` is already imported there, or the names will clash. Behaviour stays identical, so the main check is that the project compiles. A test could still confirm that retryable statuses log at warn and the others at error.